In the crops-per-lot screen of the add-visit flow, refreshing the list picks up the visit's current state for the rebuilt adapter rows, but tapping a lot afterwards still acts on the state read when the view was first created. Clicks and displayed rows should follow the same, current visit state after every list refresh.

Right now the state field in CropsClientFragment is set once when the view is created, from AddVisitActivity's getState(). The comment there says the adapter and onLotCropsClick both use this cached value. updateList, though, builds a fresh CropsLotClientAdapter by calling getState() inline and never writes the result back to the field. So after the visit state changes and the list is refreshed, the adapter renders with the new state while onLotCropsClick probably still branches on the stale one. The two can disagree.

The simplest fix is to have updateList reread the state into the field and pass that same field to the adapter. That way there is one value per refresh that both paths share. I'll also fix the creation-time comment and the updateList doc so they no longer claim the field is read only once or left unchanged. A test should change the activity's state, call updateList, and check that a click on a lot takes the branch for the new state, matching what the adapter received.